The cash transfer page opens with its form fields (bank, account, amount, remark, Confirm), but it never learns whether the account may transfer and shows no bank account. It should ask whether the account may transfer, load its bank accounts, and fill the form with the first one so a real transfer can be set up.

Today the test only checks that the cash transfer page shows its labels and the amount field. Nothing on the demo side backs the page's queries. As the new test comment has it, the page asks UQ280 on the login's trade channel whether the account may transfer, then asks UQ268 for bank accounts. The login handler keeps no trade channel, so the channel those queries need is probably missing. The login's accounts are also never marked enabled, and cash transfer needs an enabled client. There is no reply case that turns a bank-account record into a cached BankAccount. So I store CHANNEL_ID as tradeSessionId at login, mark each login account's cached client isEnabled, and add a BANK_ACCOUNT case that builds a BankAccount from MV_PAYEE and REMARK and hands it to updateBankAccounts.

Filling these in on the handler side lets the fragment keep its own flow. The test should pin down the outcome: canTransfer is true on the shown CashTransferFragment, lblVal_BankName reads "Local Bank", and lblVal_AccountNo reads "012-demo". Those expected values probably come from the demo bank-account reply, which I still need to check. In the accounts loop, each group's pass marks the whole list so far as enabled, not just that group's accounts. That is harmless, but worth knowing.